In the rotate handler in QuoreMain, the bitmap produced by rotating the loaded image is named `scaledBitmap`, even though nothing is scaled. The name misleads anyone reading or changing the rotation code. The variable should be named for what it holds, a rotated image, and behaviour must stay exactly the same.

The click handler builds a new bitmap with `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getHeight(), matrix, true)`. The comment above it says this rotates 90 degrees counter-clockwise with filtering and that width and height swap. The result is stored in `scaledBitmap` and later passed to `touchImageView.setImageBitmap`. The source rectangle is the full bitmap, so the only transform is the matrix rotation. "Scaled" describes something the code does not do, and a reader could look for scaling logic that is not there. I'll rename the local to `rotatedBitmap` at its declaration and at its one use. I won't touch the surrounding comments, since they already describe the rotation correctly.

This is a pure rename of a local variable. Nothing outside the handler can see it, so no other code depends on it. The zoom reset, the `findViewById(R.id.touchIV)` lookup and the order of calls stay as they are. No test should change. The existing rotate behaviour, where the view shows the rotated image with zoom reset, should still hold. The related renames in the adapter, listener and prefs classes are separate naming cleanups.